The test HTTP helper can only send an empty body on non-matching paths, so tests cannot check how the client handles error responses that carry content, such as an error page or message. Failure responses should be able to include a body, with existing callers unaffected.

Today `serve` answers the configured path with 200 and the given body. Every other path gets `failCode` and a content length of -1, which means no body, and nothing is written. So no test can simulate a server that returns, say, a 404 with an explanatory payload. I want to add a `failBody` parameter that defaults to an empty byte array, so existing call sites compile and behave as before. I'll pick the bytes to answer with first, then derive the status and length from that choice instead of branching three times on `found`.

I decide the status by reference identity (`answer === body`), not by content. That way a test that passes identical bytes for both stays correct. An empty answer still maps to -1. That covers the default failure case, and also an empty success body, which changes that case from length 0 to -1. Writing an empty array afterward is harmless. Tests should pin down that the fail code arrives with the failure body intact.